The income profile screen always asks the server for the income summary of content provider 1, whatever account is logged in. Every user sees the same numbers. The screen should load the income profile of the account that is actually signed in.

Right now initHttpData builds an IncomeProfileParams, sets cpid to the literal 1, and sends it through HttpClientTwoUtils. The screen is wired correctly otherwise. The only problem is that hard-coded id, which looks like a placeholder left over from early testing. The logged-in account's id is already kept on BaseUserInfo.cpid as a string, so I read it from there and convert it with Integer.parseInt to match the int field on the params. I prefer that over re-parsing the cached "flow_info" profile the way MeInfoCenterActivity does, because the value is already at hand.

Integer.parseInt throws if BaseUserInfo.cpid is null or not numeric. I still need to check where it gets populated, and whether it is always set before this activity can open, for example after the process is restored. A test should confirm that the request carries the current user's cpid, not 1, and cover what happens when that value is missing.